MagicImageView has three related problems. The cached WindowManager is taken from whatever context first reaches it, often an Activity, so a short-lived context is held for all instances. When a path carries a size parameter followed by other query parameters, stripping the size breaks the query string. When dynamic loading from data fails, the view goes straight to the error state even if a fallback path was supplied. I want the WindowManager tied to the application, the remaining query parameters kept intact, and the fallback tried before an error is reported.

resolveWindowManager caches the WindowManager in a shared field on first use and asks the passed context for WINDOW_SERVICE. If that context is an Activity, the cached manager stays tied to that Activity after it is gone. I'll ask context.applicationContext for the service instead and fall back to context when it is null. The cache and its first-call behaviour stay the same. I'll update the doc comment to say the manager comes from the application context.

For the size parameter, both the dynamicSetViewSize path and the loadFromData path strip "?size=WxH" with one regex. With "?size=10x20&foo=1" that leaves "&foo=1" with no "?" in front, so the query is malformed. I'll run two replacements. First, "?size=WxH&" becomes "?", which keeps the rest of the query. Then a bare "?size=WxH" is removed as before. A null path still becomes an empty string. A size parameter that appears after "&" was never stripped, and that does not change. The comment says only a size directly after '?' is handled, and it still holds. The same expression now appears in two places, so a small helper could hold it later.

In the loadFromData failure branch, the code currently restores the layout size, hides dyView, shows reallyIv and dispatches the error. I'll keep that exact behaviour when fallbackPath is null or empty. Otherwise I'll call loadWithFallback(fallbackPath, null, callback). I should check that loadWithFallback can't loop back into the same fallback, and that it resets dyView visibility and layout size itself, because I skip restoreLayoutSize here. Tests should cover stripping a leading size that has trailing parameters, stripping a size-only query, a null path, and a failed data load both with and without a fallback path.